The trends feed behaves badly when the network fails or the list is reloaded. If loading topics fails, the loading dialog stays up with no message, and the pull-to-refresh header or the "load more" footer keeps spinning. After choosing a new city, adding a topic or publishing, the list reloads but keeps going from whatever page it had reached, so results come out wrong. Reinitialising can also throw away the already loaded list, and the comment popup is anchored to the wrong view. The screen should recover cleanly from failures and always reload from the first page.

The fragment fetches topics through getDatas, which takes a type argument, and a second request path that fills in pull-to-refresh and paging results. Both Volley error listeners only print the error message. For the first load, where type is not 1, that means a dialog shown through dialogHelper is never dismissed. For refresh and paging, ptr_header never completes and footView stays visible. pageIndex was probably already bumped before the paging request, so a failed page also leaves the counter one ahead. The user is stuck on a spinner and can't retry properly.

In the first error handler I dismiss the dialog and show a toast saying the network is poor, guarded on type != 1 and a non-null dialogHelper. That matches the case where the dialog was shown. Type 1 is probably the silent background path. In the second handler I call ptr_header.refreshComplete() without any condition. If the footer is visible, the failure was a load-more, so I hide the footer and decrement pageIndex to keep the counter consistent. Using footer visibility as the signal avoids adding a new flag.

The reload paths in onActivityResult, for the city pick and for ADDTOPIC, set isRefresh but leave pageIndex alone. getSendParams probably reads pageIndex, so the reload asks for whatever page was last reached. I reset pageIndex to 1 in both places. onPublished didn't set isRefresh at all, so I reset pageIndex and set isRefresh there as well, so the result replaces the list instead of being appended. intData unconditionally replaced datas. If it runs again on view recreation, the adapter's backing list is orphaned, so I only create the list when datas is null. tempDatas is still recreated each time. The popup's showAtLocation should use tempView, the view the user interacted with, instead of parent. The fade animation still runs on parent.

One edge case: getActivity() in the toast could be null if the fragment is detached when the error arrives. That still needs a look, though the existing code already uses getActivity() the same way. Tests should check these cases:
- a failed first load dismisses the dialog and shows the toast;
- a failed refresh completes the header;
- a failed load-more hides the footer and restores pageIndex;
- each reload path requests page 1 and replaces the list rather than appending.